The draft-rename dialog no longer compiles. Its view lookups now come back as nullable in Kotlin, so every call that sets visibility, text or a click listener on the name field, the Save button or the close icon is rejected. The dialog must build again and work exactly as before. Save shows only when the name has non-whitespace text, and the saved name keeps its surrounding spaces. Clearing the field hides Save, and the close icon hides the keyboard and dismisses the dialog. If a required view is ever missing from the layout, it should fail loudly rather than silently do nothing.

EditDraftDialog extends AppCompatDialog and uses findViewById for everything. It reads edtDraftName to set the starting name, show the keyboard, attach the clear-drawable handler and the text watcher, and build the renamed draft on Save. It toggles btnSave's visibility from the watcher and wires ivClose to hide the keyboard and dismiss. Each call dereferences the result directly. The dialog's findViewById now seems to be typed as returning a nullable view, probably from a library update elsewhere in the project. So Kotlin refuses these member accesses, and the project cannot build until they are handled.

I'm asserting non-null with !! at each call site. Safe calls (?.) would also compile, but a missing Save button or name field would then quietly do nothing. The user could be stuck in a dialog that never saves, and nothing would point at the cause. These ids all belong to the dialog's own layout, which is set before setupListeners and setText run. A null here is a programming error, and crashing with an NPE at the exact lookup is the right signal. I also consider caching the views in lateinit properties or switching to view binding. Either is a bigger restructuring than this fix needs, so I keep the edit mechanical and limited to the dereferences.

Behaviour must not change. The watcher still trims only for the visibility check, so whitespace-only names keep Save at View.GONE while the saved name keeps its spaces. The watcher is still attached before setText(draft.name), so the initial name still decides whether Save shows. Other dialogs and views that call a nullable findViewById probably need the same treatment, and that needs a look. A test should open the dialog with a blank name, a whitespace-only name and a padded name. It should check Save's visibility in each case, that the callback receives the untrimmed text, and that tapping ivClose dismisses the dialog.